The menu helpers for rating the app, contacting us and opening the video instructions are called as free functions that take a Context. They should be callable directly on a Context, so call sites read naturally and match Kotlin conventions across the codebase.

In the bottom sheet's navigation listener, the rate, contact and video-instruction items call rateApp, contactUs and openVideoInstructions, passing binding.root.context as an argument. These helpers are probably being turned into Context extension functions in another file. Once that happens, these call sites stop compiling in their current form. So I switch them to receiver syntax, binding.root.context.rateApp() and the like. The context stays the same, so behaviour does not change. The other branches, such as FavouriteActivity.start, CleanUpDialog, showPrivacyDialog and showAllWatches, are left as they are.

I could keep thin wrapper functions with the old signatures. That would leave two ways to do the same thing, so I update every caller instead. I still need to search the project for other callers of the three helpers and check where the new extensions live, because they may need an import here. There is no logic to test beyond compilation. A quick manual tap on each of the three menu items should confirm the same intents still fire.